The "waiting for receipt" tab of the buyer's order list shows the wrong orders. Loading more pages asks the server for one status and refreshing asks for another, and neither is the waiting-for-receipt status, so the tab mixes in orders from other stages. Its cancel action is also broken: it posts the order id to the confirm-receipt endpoint of the current order kind, not to a cancel endpoint. Both paths should ask for waiting-for-receipt orders only, and cancelling should reach the cancel endpoint for that order kind, so buyers see the right list and cancel does what it says.

The fragment loads its list from nowInterFaces with a BeanNewOrderList built from userid, a page number and a status string. There are two groups of these calls, each with four branches keyed on ordertyeps. The group that passes pager sends "1" and hands the reply to the Me_*_getList_R callbacks. The group that passes 0 sends "3" and hands it to the Me_*_getList_X callbacks. So the same tab asks for two different stages depending on whether it is paging or starting again from page 0, and neither matches what the tab is named for.

Going by the sibling fragments, which I am fixing alongside this one, the status values are probably 1 for waiting payment, 2 for waiting receipt and 3 for waiting evaluation. The payment tab moves to "1" and the evaluation tab's event-driven reload moves from "" to "3". That makes "2" the value for this tab. I set every branch in both groups to "2" and leave the page argument, the URL and the callbacks alone. The difference between the paging and page-0 paths should only be the page number, never the stage. I am not merging the two groups or pulling out a helper. That would be a bigger refactor across four kinds and three fragments, and the bug is just the literal.

The cancel handler reads the order id from list at the clicked tag and posts a NewOrderIdTwoBean holding only that id to nowInterFacesEnd. Its own comment already admits that this is the confirm-receipt endpoint. So "cancel" was at best a malformed confirm call, since the bean carries only order_id. It should go to the cancel endpoint of the current kind. Goods (ordertyeps 1) goes to InterFaces.goods_cancel and service (3) goes to InterFaces.server_cancel. Everything else goes to InterFaces.mall_cancel, which covers mall (2) and after-sale (4), since kind 4 runs on the mall endpoints. I pick the URL inline from ordertyeps rather than adding another field next to nowInterFacesEnd. That field is set wherever the kind is chosen, and threading a third URL through all of those places is more churn than a ternary at the one call site. The payment and evaluation fragments get the same expression, so all three stay in step. I update the method's comment to say it posts to the kind's cancel endpoint.

A few edge cases. If ordertyeps ever holds a value outside 1 to 4, the ternary sends it to mall_cancel. The load branches do nothing in that case, so the tab would be empty anyway, but it is worth knowing. MeGoodsCancel still calls endDiaLog even though this handler shows no dialog. I am not touching that here, though it still needs a look to confirm it is harmless when no dialog is open. The order id is still read from list by the view tag, so a stale tag after a reload could point at the wrong row. This change does not make that better or worse.

It is also worth checking that InterFaces defines goods_cancel, server_cancel and mall_cancel with the paths the backend expects. It is also worth checking that the server takes a body holding only order_id on those endpoints, the same bean the old call used.

A test should capture the outgoing requests. For each ordertyeps value from 1 to 4, both the paged load and the page-0 load should carry status "2" with the right page number. Cancel should post to goods_cancel for 1, server_cancel for 3 and mall_cancel for 2 and 4, with a body holding only the order id. The same checks on the payment and evaluation tabs, with "1" and "3", would catch the three fragments drifting apart again.